On the sales check-in map, tapping a marker opens an info window that should show the staff member's profile photo. The window usually shows a blank or placeholder image, because the photo has not finished downloading when the window first appears. The photo should show up in the info window once it arrives, without the user having to tap the marker again.

The info window view is built in an adapter method that inflates vShow, fills the text fields, and starts a Glide load into imgProfile with an error fallback of R.drawable.nopic. The map draws that view once as a static image. When the network load finishes later, Glide updates the ImageView, but the image the map already drew never changes. Refreshing the window means calling showInfoWindow on the marker again, which rebuilds the view.

I plan to attach a RequestListener<Drawable> to the existing request and call mMarker.showInfoWindow() in onResourceReady. The danger is an endless loop, because each refresh rebuilds the view and starts the load again. On the second pass the photo should come from Glide's memory cache, so I only refresh when dataSource is not MEMORY_CACHE. Both callbacks return false, so Glide still sets the image and handles errors itself.

I still need to check that mMarker is the marker whose window is open. If there are several markers, this may need the marker the adapter was given. A test should confirm three things. A first, uncached load redraws the window with the photo. A cached load causes no second refresh. A failed load still shows nopic and does not refresh.